The test for Kenjaku killing Mahoraga always turns on the kenjakuCanAbsorbMahoraga gamerule inside its helper. Because of that, nothing checks that absorption is blocked while the rule is off. The test should cover the disabled state first, then the enabled behaviour.

Today the absorb helper sets getoAbsorbSpiritsWhenDie and kenjakuCanAbsorbMahoraga to true on every call. It then sets PlayerCurseTechnique to 18, writes KenjakuCT1 and KenjakuCT2, and returns the resulting slots. Every case runs with Mahoraga absorption allowed, so the gate itself is never exercised. A regression that ignores the rule would pass unnoticed.

I want the helper to enable only getoAbsorbSpiritsWhenDie. The Mahoraga rule moves into kenjakuKillingMahoragaAbsorbsTechnique16InAFreeSlotOnce. There I first call absorb(0, 0) with the rule still off and expect "0.0/0.0", meaning no technique 16 lands. Only after that do I enable kenjakuCanAbsorbMahoraga and run the existing expectations. These are "16.0/0.0" for empty slots, "5.0/16.0" when the first slot is taken, and no duplicate when 16 is already held. Setting the rule per test, rather than adding a flag to the helper, keeps the helper neutral for any other callers. This probably relies on the gamerule defaulting to false in a fresh test world, which I should confirm.